Both note editors, the text one and the checklist one, pick font sizes with bare numbers 0 through 3. The default size is set to 0, and the four size buttons call applyFontSize with 0, 1, 2 and 3. Nothing ties these numbers to a named size. They should refer to the font utility's Normal, Medium, Large and Super sizes, so both editors stay consistent with whatever stores and reads those values.

Right now this activity sets fontSize to 0 at startup, with a comment saying the stored size replaces it when an existing entry loads. The four click handlers for the size selector hide fontSizeSelector and call applyFontSize with 0, 1, 2 or 3. The meaning of each index lives only in the order of the handlers and in that comment. The checklist editor has the same literals. NotesFontUtil probably defines the size values (TextFontNormal, TextFontMedium, TextFontLarge, TextFontSuper), so I will use those instead of keeping local numbers. Otherwise the utility and the editors can drift apart without anyone noticing. I assume the constants hold the same 0–3 values, since saved notes store this index. I still need to confirm that, because if the values differ, existing notes would load with the wrong size.

The change is the same in both activities. The default becomes TextFontNormal, and the normal, medium, large and super handlers pass the matching constant. The comment now says "Normal size" instead of "Index 0". The checklist activity also needs the NotesFontUtil import. I leave the loading path alone. A test should check that a new note starts at the normal size, that each button applies its constant, and that a note saved earlier with an index still reopens at the same size.